PdfUtil's case-insensitive name comparison is reached under more than one name. Callers use equalsIgnoreCase2 in annotation subtype parsing, stream filter selection, signature sub-filter checks and color space parsing, and matchesIgnoreCase in radio option matching. That makes the code harder to read and maintain. The wanted outcome is that all callers go through PdfUtil.equalsIgnoreCase, with the same matching results as before.

In this file, TextMarkupAnnotation's subtype setter compares the subtype string against "Highlight", "Underline", "StrikeOut", "StrikeOutTextEdit" and "Squiggly" with PdfUtil.equalsIgnoreCase2. It maps them to markupType 0, 1, 3, 3 and 2, and anything else to UNKNOWN_MARKUP_TYPE. The "2" suffix gives no hint of how it differs from the base name. Elsewhere matchesIgnoreCase is also used for the same kind of check. I want one consistent helper, PdfUtil.equalsIgnoreCase, everywhere.

Here I only swap the call name. The branch order, the mapping values and the odd indentation of the StrikeOutTextEdit branch stay as they are. The same rename applies in PdfStream's applyFilter and decodeWith, SignatureFormField, ColorSpaceFactory and RadioGroupField. I still need to check that equalsIgnoreCase in PdfUtil accepts String arguments and keeps the old semantics, including how a null subtype is handled. A test should set each of the five subtypes in mixed case and check the resulting markupType. It should also check that an unrecognised subtype yields UNKNOWN_MARKUP_TYPE.